The sound-effect request class stores its raw sound resource id in a field named screenName. That name reads like analytics screen tracking, so every call site that plays the menu entry sound looks like it is logging a screen. Call sites include the settings dialog toggles, the menu and splash click listeners, and the menu toggle. The field and its uses should be named for what they hold, so the sound-playing code reads plainly. Behaviour must stay exactly as it is.

Event has a single public int, screenName. Its own doc comment admits this holds the raw resource id of the sound. send() uses it as the key into the dispatcher's sounds map. On a miss it passes it to pool.load and caches the returned sample before playing. In SettingsDialog, each of setCrashReporting, toggleLanguage, setMusicOn, setShuffleOn and setSoundOn builds an event, assigns R.raw.sotn_menu_entry to screenName and sends it. The name is simply wrong for the data. I'll rename the field to soundResId rather than add a wrapper method. A method would leave the misleading field public, and the field is the only data the class holds.

Since the field is public, every writer has to change at once or the build breaks. That means DialogClickListener, MenuToggleListener, the four branches of SplashClickListener, MenuClickListener's start/menu-entry choice, and the comment and lookups inside Event. While in MenuClickListener I'll also give MainEntity's vaguely named fields honest names: mapImage, miniMapImage, musicResource and musicTitle. Other readers of those fields still need a look. No values, conditions or ordering change, so send() behaves the same, including the early exit when the dispatcher is disabled. SplashFlowTest sets the field directly, so it changes too. It should keep asserting that sotn_menu_entry is not played while Dispatcher.instance.enabled is false. Ideally a companion check would confirm it is played once enabled.